Two shared static lists in ShareHelper have misleading names. folderList actually carries the songs of the playlist being opened, and selectedItems actually caches every loaded video. Both should be renamed to what they hold so readers stop misusing them.

In this listener, tapping a playlist row stores the playlist id and name in PermissionUtils and puts muPlaylist.songs into ShareHelper.folderList before it starts PlayListSongActivity. That activity copies folderList into songList. So the field has nothing to do with folders. It is just the hand-off of one playlist's songs. Similarly, ShareHelper.selectedItems is filled by VideoListLoadCallback and VideoListFragment with the full loaded video list, and FolderFragment groups it. It is a cache of all videos, not a selection. Since these names mislead, I'm renaming them to playlistSongs and allVideos. I'm keeping them as static fields rather than changing how data is passed, which keeps the scope to a rename.

Every reference has to move: this listener and its comment, PlayListSongActivity and its doc, the video loading paths in VideoListLoadCallback, VideoListFragment and FolderFragment, and the video deletion paths in ActionClickListener, VideoMenuClickListener and PLVideoActivity. The video tests that reset or assert on the field also need updating. Several comments still speak of a "shared selection" and probably deserve a later look. Behaviour should not change. The existing VideoMenuTest assertion on the remaining names after a delete should still pass against allVideos.